Several controller abstractions in the SDK have names that say nothing about what they are, such as an image cache manager, cache controller and initialization controller that each end in a bare "2", and a preference interface whose name is one letter off from its implementation. Anyone reading the session and view-controller contracts can't tell interface from implementation or which type to depend on. The forwarding view-controller module also pulls the power-save listener from a different package than the rest of the code. I want these contracts to use clear, consistent type names everywhere, with no behaviour change.

Right now `ForwardingViewControllerModule` declares its overrides with `InitializationController2`, `CacheController2`, `ImageCacheManager2` and `PreferenceController`, and it imports `PowerSaveModeListener` from `powersave`. Every getter only forwards to `viewControllerModule`. The `createPresentationHandler` signature also takes an `ImageCacheManager2`. The same numbered names appear in `ViewControllerModule`, `SdkApi` and `SdkController`. `SdkController` builds concrete `CacheController`, `InitializationController`, `PreferencesController` and `ImageCacheManager` instances but exposes them under these numbered or near-duplicate types. The "2" suffix carries no meaning, and `PreferenceController` against `PreferencesController` is an easy mix-up. The other contracts already take the listener from `powersavemode`, so this module stands out.

The plan is to give the abstractions an explicit `If` suffix for initialization, image cache and preferences. The cache controller gets typed directly as `CacheController`, which is what `SdkController` already constructs, so the separate numbered cache type goes away. I'm doing a straight rename across the contracts rather than adding typealiases for the old names. Aliases would keep both spellings alive, and that ambiguity is exactly what I'm trying to remove.

The forwarding module has to move in step with `ViewControllerModule`, because its `override val` types and the `createPresentationHandler` parameter must line up with the interface. If the interface changes and this file doesn't, the build breaks. The power-save import switches to `powersavemode` so the module refers to the same listener type the interface declares. `SdkApi` and `SdkController` change the same way. Other callers still need a look, since they may import the old names: anything that implements or consumes `SdkApi` or `ViewControllerModule`, and test fakes in particular. The forwarding behaviour itself stays as it is. Each getter still reads through to the wrapped module on every access and caches nothing, as its doc comment says.

Mostly the build itself verifies this. A focused test should still confirm that each forwarding getter, including `cacheController`, `imageCacheManager`, `preferenceController`, `initializationController` and `powerSaveModeListener`, returns the same instance the wrapped module returns on each read. It should also check that `createPresentationHandler` passes the image cache manager argument through unchanged.